XLHelper leaks Lua function handles. When login is called again while an earlier login is still waiting for its reply, the earlier handle is overwritten and never released. After a reply, the field still holds a handle that is already freed. Every stored Lua callback should be released exactly once.

Today, login assigns the new handle to this.luaCallback before any early return, so a later onResp still reaches it. Whatever handle was stored before is simply overwritten, and Lua never gets it back. The reply path calls callLuaFunctionWithString and then releaseLuaFunction, but it leaves luaCallback set to the freed handle. That means a second login would see a nonzero stale value, so I can't release the old one on replace without also clearing it after the reply. Otherwise the same handle gets released twice.

The fix is to release any nonzero luaCallback in login before storing the new one, and to reset the field to 0 after releasing it in the reply path. This matches what the sibling helpers are doing. Here the reply runs on the caller's thread, not on a posted GL task, so there is no point in capturing the handle into a local first.

Tests should pin three things. A second login releases the first handle. A reply calls the handle and releases it once. A login after a reply releases nothing extra.